In the preview images adapter, the per-holder touch state is held in a type with an unclear name, `i1Iiilli_2`. That makes the binding code hard to read and hard to maintain. It should use a plainly named standard holder for a mutable float, with behavior unchanged.

When a view holder is created, the adapter resets the image matrix to identity. It then builds `previewTouchListener` from `kotlin.jvm.internal.i1Iiilli_2`, and that object is presumably captured by the touch handling set up inside the `with` block on the image view. From its use, it probably acts as a mutable box for one float value shared across lambdas. The Kotlin runtime already provides `Ref.FloatRef` for exactly that job. So I am switching the import to `kotlin.jvm.internal.Ref` and constructing `Ref.FloatRef()`, rather than keeping the unclear type or writing a new wrapper class.

Two things still need a look. I have to confirm that every access later in this method uses the field name `FloatRef` exposes, `element`. Any other files that use `i1Iiilli_2` probably need the same swap. The `ll11i1Ii_2` import stays as it is for now. A test should confirm that repeated or pinch touches on a preview image still zoom and pan the same way as before, starting from the identity matrix.